The live TV list and the movie list have no search button, so users who want to find a channel or a movie have to scroll through the categories. Pressing search should open the search screen for the right content, online or playlist.

Today the live TV ClickListener switches on the button's tag. Case 0 goes back, 1 reloads the chosen category, 2 opens the sort dialog, and everything else falls to the default branch, which opens FilterCategoriesActivity. A search button given tag 4 would therefore land in the filter screen. I'll add an explicit case 4 that starts SearchActivity. Its "page" extra depends on activity.pageType: "LivePlaylist" when the type is "playlist", "Live" otherwise. MovieClickListener gets the same treatment with "MoviePlaylist" and "Movie". There the default branch finishes the activity, so the new case is needed there as well. I compare with "playlist".equals(...) so a null pageType counts as online.

The layouts probably need a btn_search with tag 4, and I still need to check that. The class comment should list button 4. In the test, the search helper should open each list screen, click btn_search (btn_ct_retry on the series screen), and assert that SearchActivity receives the expected pageType. This includes the playlist variants.